The offset and scale fields of TransitionController are typed with an unclear class name, t.c_2. Code that reads these public fields, or calls into them, cannot tell that they are Compose animatable values. Their type should be the real Compose Animatable type so callers and tooling can use them directly.

Today the controller builds offset from a p3.j_2 of 0L and scale from a Float of 1.0, each with a converter from t.d_2 (p and j), a null third argument and 12. The class t.c_2 is used both as the declared field type and in the constructor. That argument pattern matches androidx.compose.animation.core.Animatable's synthetic default constructor, so t.c_2 is probably that class under a name that hides what it is. I plan to use the fully qualified Animatable for both the field declarations and the construction, and keep the arguments as they are so behaviour does not change. A type alias or an extra wrapper would only add another name without making things clearer.

Other files that reference t.c_2 or call methods on these fields still need a look. They probably need the same rename so their types still line up. The position and timestamp setup stays untouched. A test should check that offset starts at zero, scale starts at 1.0, and that start() still animates both fields.